The discovery avatar layout object doesn't match its callers. The pulse list code already refers to `DiscoveryProfileAvatarLayout.listToggleBadgeOffset` and `expandedListShape` in camelCase, but the object declares those and several sibling values in PascalCase, so the feature module does not compile. The property names need to match what the discovery UI code uses so the module builds again.

Right now `DiscoveryProfileAvatarLayout` declares `CompactShape`, `GoldRingShape`, `ExpandedListShape`, `DefaultBadgeOffset`, `ListToggleBadgeOffset`, `MinimumBadgeIconSize`, `MinimumBadgeCornerRadius` and `PhysicalLayoutDirection`. The list card code calls for `listToggleBadgeOffset` and `expandedListShape`, and those names do not exist. The other discovery files use camelCase for similar values, such as `DiscoveryLayout.pulseCardRadius`. So I'll rename these eight properties to lower camelCase rather than change the callers back to PascalCase. `ListToggleBadgeOffset` is defined as `DefaultBadgeOffset`, so it has to point at the renamed `defaultBadgeOffset`.

I'm deliberately not renaming everything. The corner radius values stay as they are: `CompactCornerRadius`, `ExpandedCornerRadius`, `ExpandedListCornerRadius`. So do `ExpandedShape`, `MinimumBadgeSize` and the `const val BadgeVisibilityDurationMillis`, which keeps the usual constant casing. Those are probably still referenced by their current names, and renaming them would widen the breakage. Before building, I still need to check every use of the renamed properties across the module, including the avatar composable, `ringWidth` and anything using the layout direction. The values themselves do not change, including the 8dp/-8dp badge offset and the 13dp and 12dp sizes, so no visual change is expected. The real check is that the module compiles. A screenshot or UI test of the collapsed and expanded pulse card avatar would also confirm that the badge offset and list shape are unchanged.